The menu screen's timed auto-start does not follow the schedule the user sets. When a daily start time is enabled in settings, the menu should start the game session once per day when that hour and minute are reached. While it waits, it should show the configured start time next to the current clock. Today the menu checks and displays its own separate schedule state, so the configured time is probably ignored or shown wrongly. The menu should read the same schedule values the settings use, so that the start time the user picks is the one that fires and the one displayed.

Right now the tick logic in MenuScreen reads the schedule from Notifier: scheduleEnabled, alarmHour, alarmMinute, plus the bookkeeping fields alarmFired and lastHour, seeded through Notifier.computeHour. When the schedule is on, the hour is non-negative and Notifier.alarm is set, it marks the schedule armed and seeds the last-fired marker. It then reads the day, hour and minute from a Calendar in timeZoneId. If the marker differs from today and the current time is at or past the configured hour and minute, it records today, clears the armed flag, resets GameSession.finished and stopped, and calls GameSession.startWorker(). The paint path uses the same Notifier fields to decide whether to draw the start-time and current-time labels.

The schedule the user actually edits lives in Settings2: rangeEnabled, rangeStart, rangeStartStep, rangeActive, rangeStartPosition, with resolveRangeStart to seed the per-day marker. Because the menu reads a parallel copy in Notifier, the configured start probably never reaches the trigger or the overlay. I will point both the tick check and the overlay at the Settings2 fields. Keeping Notifier's fields and syncing them from Settings2 would leave two sources of truth that can drift, so I am not doing that. Notifier.alarm stays as the gate, because it is the object the trigger depends on.

The comparison logic itself should not change. "At or past" means hour greater than rangeStart, or equal hour with minute at or above rangeStartStep. The once-per-day guard is still rangeStartPosition compared to the Calendar day field. rangeStartStep serves as the minute here. The name is unclear, and I need to confirm it really holds the minute in every place that writes it. The flag values come from numericConstants entries whose exact values I am reading as the same truthy and falsy pair the old code used. When the schedule turns off or rangeStart goes negative while rangeActive is still set, the else branch must still clear rangeActive, or the overlay could linger.

Outside this file, I need to check where Notifier.scheduleEnabled, alarmHour, alarmMinute, alarmFired, lastHour and computeHour are still referenced. They may be dead after this, or they may still be written by persistence code that should now write Settings2. resolveRangeStart also needs to return something comparable to the Calendar day value, as computeHour did for lastHour. If it does not, the first-day guard could misfire, either triggering immediately on arming or never on the first day.

A test should set a schedule through Settings2 and drive the clock. Before the configured hour:minute, startWorker must not be called. At exactly that minute, and later the same day, it must be called once and only once. On the next day it must fire again. With the schedule disabled, rangeActive should be cleared. The overlay should render the configured start as zero-padded HH:MM only while the schedule is enabled and active, rangeStart is non-negative, and no current screen is open.